Suspending process instances by user today only looks at tasks whose assignee is that user. A bill waiting on someone who handles it without being its assignee, as a participant, is not held. Also, an instance suspended this way is indistinguishable in the process instance list from other suspensions, so the list still offers its "revoke suspend" action. We want suspend-by-user to hold every instance with an open task the user participates in, while instances waiting on other users stay untouched. The list should recognise such instances and not offer revoke. Activating by the same user should release them so they can run to the end.

Right now `execute` in SetProcessInstanceStateByUserIdCmd queries tasks with a single filter, `assigneeid = userId`. It then keeps the tasks in the opposite suspension state and collects their process instance ids into a LinkedHashSet. For each id it runs SuspendProcessInstanceCmd with the reason and type "user", or ActivateProcessInstanceCmd. Assignee is too narrow a notion of "the user this bill waits on". A task can be handled by a user who is a participant of it without being the assignee. Those instances are never found, so the suspension misses exactly the bills the caller meant to hold.

To find the right tasks I go through identity links. I query the IdentityLinkEntityManager for links with `userid = userId` and `type = participant`, collect their task ids, and then load the tasks with an `id in` filter. The existing state check and instance-id de-duplication still run after that, unchanged. I could instead OR the assignee filter with the participant lookup. I expect an assignee to be registered as a participant too, though I should confirm that in how tasks create their links. One consistent source then keeps the query simple. If the user has no participant links, the id list is empty. I need to check that an `in` filter with an empty list behaves sanely in this ORM and returns no rows rather than failing.

The second problem is the list. The instance list needs a way to tell that a suspension came from a user and not from some other cause, so it can hide `barrevokesuspend`. It probably decides that from a duration row's error type already. So on suspend I create a DurationDetailEntity for the instance with type "user", error type "suspendByUserId" and the clock's current time as start time, and insert it. On activate I delete duration rows for that instance whose error type is "suspendByUserId". The delete is filtered by error type so it can't remove unrelated duration rows. The list plugin has to read this error type. Whether it already does needs a look.

Edge cases need some thought. An instance with several tasks for the user is handled once because of the set, so it gets only one duration row. An instance that is already suspended is skipped by the `fromState` check, so no duplicate row is created either. Activation only touches instances that have a suspended task of this user, and it removes only that user-suspension marker.

The test should use two bills in the same process, each waiting on a different participant. Suspending by the first user must set that instance's execution `suspensionstate` to "2" and leave the other at "1". Selecting the suspended row in the instance list must leave `barrevokesuspend` disabled. After activating by the same user, completing both tasks must let the first bill's process end with no task left.